Asking the package writer for an uncompressed (stored) entry fails today: the entry is marked stored, but its size and CRC are never set, so the underlying zip stream rejects it as soon as the entry starts. Callers who need stored entries cannot produce a valid archive this way. Some package formats want certain parts uncompressed. Requesting an uncompressed entry should just work: the caller writes the content, and the archive ends up holding that entry in stored form, in the order requested. This includes an uncompressed entry that is the last one written before the archive is finished or closed.

Right now, when a caller asks for a new entry, the writer checks for a duplicate name and creates a ZipEntry with a fixed time of 0. It sets method 8 for compressed entries and method 0 otherwise. Then it calls putNextEntry on the shared ZipOutputStream and hands that stream back. The existing comment admits that stored entries need size and CRC set before writing, and nothing sets them. With method 0 and no size or CRC, putNextEntry refuses the entry. So the uncompressed path is broken at its first use.

The size and CRC can only be known once the caller has written all the data. The caller gets a stream and writes into it, so the writer cannot ask for those values up front without changing the contract. My plan is to hand back an in-memory buffer for stored entries and remember the pending ZipEntry. The real entry gets written later: its size, compressed size and CRC32 are computed from the buffered bytes, then it is put and its data written. A temporary file would avoid holding the entry in memory. These parts are probably small, so a ByteArrayOutputStream is simpler. The cost is that the whole stored entry sits in memory until it is flushed.

The flush has to happen before the next entry starts, and also in finish and close, or a trailing stored entry would be lost. I record the file name in entries when the entry is requested, not when it is flushed, so hasEntry still catches a duplicate while the buffer is pending. There are a few edge cases. An empty stored entry gives length 0 and CRC 0, which is valid. Calling close after finish must not write the entry twice, so the pending fields are cleared after the flush. Bytes a caller writes to the buffer after starting the next entry are silently dropped. That matches the existing rule that each entry's stream is only valid until the next one. Closing the returned buffer does no harm, unlike closing the shared stream.

Tests should write a stored entry followed by a compressed one, plus a stored entry as the final entry. They should then read the archive back and check entry order, method, content and CRC. They should also cover an empty stored entry and a duplicate name requested while a stored entry is still pending.